When a filter scheme is set as the default and a mobile list is opened afterwards, the list does not show that scheme's rows. Only the rows in the default scheme should appear, both on the first page and when paging, because users expect the default scheme to apply as soon as the list opens.

The test scenario replays example/mobile-filter.json through Scenario.run and checks what is sent to the client. The existing test covers clearing actions and setting a common F7 value. The gap is the order of events. When the scheme 定制件 (category B) becomes default before the mobile list opens, the list's first loadGeneralF7Data and the later setNextPageData should reflect that scheme. I expect they do not today, probably because the list takes its filter only from the scheme active at some earlier point, or because it ignores a default set later. Paging may also use a separate path that drops the scheme's filter.

The fix probably has to resolve the default scheme when the list opens and carry the same filter into next-page loads, rather than patching only the first page. The example JSON may need extra steps so the scenario makes the scheme default before the list is opened. The test should pin two things. Line 15 should send exactly P4 then P2 with more=false. Line 16 should page with no extra rows and more=false, so paging does not leak rows outside category B.